Text-input handlers across the UI still cast each field's value to String before using it. The fields now return String directly, so these casts are noise: they clutter the code, hide the field types and trigger redundant-cast warnings. Handlers should read field values without casts and behave exactly as they do today.

In the mixture editor, the save handler and the handlers that add a tech stage, a normative document and a producer each read a text field with an explicit (String) cast on getValue(). The same pattern appears in many other views and editors, for names, captions, search text and navigation codes. These fields probably produce String values already, so the cast does nothing at runtime and only adds clutter and warnings. I am dropping the cast and keeping everything else as it is. I am not adding a helper, because each call site reads a single field and a wrapper would add indirection for no benefit.

The null checks that follow in the mixture editor stay where they are. Where other files chain trim() or toLowerCase() directly onto the value, the behaviour with a null value is the same as before, because the cast never guarded against null. Call sites that cast non-text selects to enum types, such as in TableViewSettingsEditor, still need casts and stay as they are. The main check is that everything compiles with no new warnings. Existing save and search tests should pass unchanged, since the values stored and compared stay the same.